The fundamentals sections dialog no longer fits the types around it. It builds its title with a title helper that is no longer used, it asks each section kind for a category in a way the kinds no longer support, and it recognises group rows by a nested class that no longer exists. The dialog should again build and open with its localized title. It should list the sections under one group row per category, and group rows should still be told apart from section rows.

Today the constructor sets the title through setDialogTitle and ClientContext.createTitle wrapped around a TitledText built from LocalizedText.SECTIONS_TITLE. The grouping loop calls getType().getCategory() on each entry's section for the tag that keys the groups map, and again for getOrCreateGroup() when that tag has no group yet. isSectionGroup tests for a nested SectionType.SectionGroup. The section kind now offers getSectionType(), which returns a category with tag() and a cached, synchronized getOrCreateGroup(). The group class is a top-level type whose name, SectionType$SectionGroup, is unclear but is what the category builds. So I point the dialog at those.

For the title I use the plain setTitle, probably inherited from the dialog base, with ClientContext.resolveTitle and a ResourceTitle. I still need to check that resolveTitle exists and returns a String. I keep the grouping logic itself: a group entry is created only when the map has no entry for the tag, and group entries never go into the entries list. Because getOrCreateGroup caches, repeated openings reuse the same group section. Every kind currently reports the company category, so the list should show a single group row.

The table model and the row-click listener now read mgr.entries, mgr.groups, mgr.showDisabled, dialog.table and dialog.tableModel directly instead of through static accessors. Those fields must be reachable from the package, and that still needs a look. A test should open the dialog with a few sections and check three things: the title comes from SECTIONS_TITLE, exactly one group row precedes its category's entries, and isGroupEntry is true only for that row.